The Retrofit interface in the Adapter package that defines our rail API calls has an unclear name, JARIYA, which tells readers nothing about what it does. It holds the train-route and seat-availability requests. Please give it a descriptive name, RailApi, and update every place that uses it. Behaviour must not change.

Right now Train_Route builds its Retrofit service by calling create(JARIYA.class) on Tuhitohai's client in two places, kuchhor and milega. Both call getTrainRoute with the train number and apiKey. Seat_check uses the same call for getTrainRoute, and Seat_Show uses create(JARIYA.class) for getSeatMMT. The interface's own comment already says it holds these Retrofit requests, so the only problem is the name. I'll rename the type to RailApi. I'm keeping it an interface, with the same method signatures and the same annotations.

The rename has to reach every reference at once or the build breaks. That means the import and both create calls in Train_Route, the import and the inline chain in Seat_check, the import and the getSeatMMT chain in Seat_Show, and the declaration itself. Other code may still reference the old name, so I'll search the project for it. Proguard or R8 keep rules could name the class, and I'll check those too. No runtime behaviour changes, so the check is simply that the project compiles and that the route and seat screens still make the same requests.